The location screen on the home page misbehaves when the car's position data is incomplete or the screen is revisited. Before any car position arrives, the periodic recentre jumps the map to an empty car point instead of leaving it where it is. A missing or non-numeric heading crashes the parse. The "find car" button is hidden whenever the list's last entry is some other vehicle. Repeated taps pile up recentre loops, and recreating the view leaves the old location client running. The screen should tolerate these cases and show the selected car reliably.

Right now the fragment's Handler ignores the message, builds a LatLng from car_latitude and car_longitude, animates the map there, and reposts refreshLocationData after 10 seconds. It does this unconditionally. Until a position for the selected car has been parsed, those fields hold whatever they started with, so the loop drags the map away from the user's own fix to a point that means nothing. The simplest guard is to animate only when mcarPositionInfo is non-null, since that is what gets set once a matching entry is parsed. I still want the repost to happen either way, so the loop keeps running and picks up the car as soon as it appears.

The parse loop has two problems. First, the heading goes through Float.valueOf(mcarPositionInfo.getHd()) twice, once inside a Log.d call and once for carIconRotateAngle. An empty string throws NumberFormatException and a null throws NullPointerException, and either one takes down the whole update. I'll wrap both the log and the assignment in a single try block and fall back to an angle of 0, so the icon is simply drawn unrotated. The second Log.d, which prints carIconRotateAngle, can stay outside because it no longer parses anything. The sibling activity gets the same treatment, so the two screens behave alike.

Second, the else branch sets car_park_search_car to GONE for every entry that fails the match condition, including entries for other vehicles. So when the chosen car comes earlier in the list, a later, unrelated vehicle hides the button again, and the last entry wins. I considered tracking a "found" flag and setting visibility once after the loop. That would be cleaner, but it reshapes more code than I need. Instead I'll make the else fire only when the vehicle id matches AppContext.mUserChoicedCar.getVehicleHWId(). The button is then hidden only when the selected car's own entry fails the rest of the condition, and other vehicles leave it alone. I'll update the comment above the loop to match.

On the click handler, tapping car_park_search_car calls postDelayed without clearing anything already pending. Each tap therefore starts one more self-reposting chain, and several recentre loops end up fighting. Calling handle.removeCallbacks(refreshLocationData) before posting keeps exactly one chain alive. Whatever already stops the loop elsewhere still relies on removeCallbacks, so this change doesn't affect it.

In view setup, mLocClient is replaced with a new LocationClient each time the view is created. If the same fragment instance rebuilds its view, the old client keeps running with the listener still registered. Stopping the existing client before creating the new one fixes that. It is a null check and a stop(), and it covers the first-creation case naturally. MainFragment has the same pattern with its MediaPlayer and gets a matching release.

A test should pin down several things. With an empty latitude, longitude and heading for the owner's car, nothing crashes and the map target stays on the phone's fix after the first recentre. Once real coordinates show up, a later refresh places the car marker. The activity-side test in MapTest does this for LocationSourceActivity. For the fragment, a similar case is worth adding: the button stays visible when another vehicle follows the selected car in the list, and repeated taps leave only one pending recentre.